SearchDaliStatusReceive, like several sibling receive-message classes, wraps its parameter array in a little-endian ByteBuffer that nothing ever reads. That leaves dead code and unused imports, which mislead readers about how the payload is decoded. Please clean this up without changing any parsing behaviour.

In SearchDaliStatusReceive.parseStatusParameters, the method builds a ByteBuffer from getParameters() with ByteOrder.LITTLE_ENDIAN and stores it in a local named buffer. The decoding itself never touches that local. When at least three bytes are present, dspid comes from ByteUtil.twoByteToIntReversal on bytes 0 and 1, and the rest reads the array directly. The buffer serves no purpose, and it suggests a decoding path that doesn't exist.

I'll delete the local and the java.nio.ByteBuffer and java.nio.ByteOrder imports. Switching the parsing over to use the buffer would be a behavioural risk for no gain. The same unused-buffer pattern appears in TimeRoleReceive, PowerConsumptionReceive, BackTransitionTimeGlobalReceive, ClearDataReceive, LoadTypeReceive, CompileTimeReceive, BackLcAutoReceive and BackAutoClearReceive, so I'll fix those in the same pass.

Wrapping an array doesn't throw on short payloads, so removing it changes nothing at runtime. The length guards stay as they are. Existing tests on payloads shorter than three bytes, and on valid ones, should still pass unchanged.